BottomMenuPagerFragment is harder to read than it needs to be. The cube page transformer is written out with its full package path in both connection-type branches, and the pager variable has the terse name `vp`. I want this tidied so the fragment reads cleanly. The behaviour must stay exactly as it is: RF still selects the RF menu, every other value falls through to the LoRa menu, and both keep the same transformer and drawing order.

Right now onCreateView inflates the cube-scroll layout, finds the CustomViewPager as `vp`, and branches on prefs.getConnectionType().equalsIgnoreCase("RF"). Each branch builds its own BottomMenuPagerAdapter. The LoRa one is fully qualified because its simple name clashes with the RF adapter. Each branch then calls setPageTransformer(true, ...) with a method reference to transformPage on a CubeOutTransformer written as a fully qualified name. That transformer name does not collide with anything, so I can import CubeOutTransformer and use the short name in both branches. I'm also renaming `vp` to `pager`, which matches the view id. The LoRa adapter has to stay fully qualified, because importing it would clash with the RF adapter of the same simple name.

I could go further and pull the shared setPageTransformer call out of the if/else, since the existing comment notes that only the adapter differs. For now I'm keeping the structure as it is, so the edit stays a pure readability change with no reordering. The order of setAdapter before setPageTransformer stays the same in each branch. The null connection-type case noted in the comment still throws, and I'm leaving that untouched here. No test changes are needed. A quick manual check should confirm that RF and non-RF connection types still show the right menu with the cube animation.